In the color and plan grids of the product spec screen, and in the other fragments' item-click handlers, each adapter item is cast to its element type even though the adapter should already return that type. These casts hide the adapters' real element types and clutter the code. The handlers should read items without casts.

In ProductSpecFragment, the color grid's click handler casts the result of mColorGridAdapter.getItem(position) to ColorItem. The plan grid's handler does the same, casting mPlanGridAdapter.getItem(position) to GuigeItem. The same pattern shows up in StoreDetailFragment, HomeFragment, RecommendBrandFragment, MallHomeFragment and ChooseStoreCategoryFragment. HomeFragment and RecommendBrandFragment even cast twice inside a single handler, once in the condition and again in its body. I plan to drop the casts everywhere. That only compiles if each of these adapters' getItem returns its concrete element type, probably through a typed adapter base or typed overrides. Before removing anything I still need to check the adapter classes and confirm this. If I removed the casts without a typed getItem, assignments such as ColorItem item = ... would stop compiling.

The handler logic has to stay exactly as it is. That includes the toggle order in the color grid, where the highlight is set before the list changes. It also includes the position - 1 offset for the list header in StoreDetailFragment. Behaviour should be identical, so a compile plus a quick click-through of each grid and list is enough. The thing a test should pin down is that tapping an item selects or opens the same object as before.